LogStore still builds its own one-off LogTypeCounter callback to record each stored log on the monitoring state. Similar callbacks elsewhere are being folded into the shared DispatchingLambda. LogStore should follow suit, so that monitor bookkeeping lives in one place and counts stay the same.

Today, when logStoringState & 160 is non-zero, LogStore wraps the log in a new LogTypeCounter, reads loggingMonitor2.currentState and, if that state is non-null, invokes the action on it. The mask is 128 | 32, so the monitor sees stored entries and the 129 to 131 limit states but not 64, and disabled logging leaves monitoring untouched. I want to keep that gate and the null check exactly as they are and only swap the callback for DispatchingLambda with tag 4 and the log as payload. This matches how SessionTask2 now uses tag 2 in place of SyncEventForwarder.

First I need to confirm that case 4 in DispatchingLambda's switch does what LogTypeCounter.invoke did: the same cast of the payload, the same update on MonitoringState, and the same return value. If that case is missing or differs, it has to be added or fixed there. After the swap, LogTypeCounter is probably unused, so I will search for other references before deleting it. A test should pin down that a log stored in state 128 or 129–131 updates the monitor's per-type counts exactly as before, that states 64 and disabled leave the monitor unchanged, and that a null currentState causes no invocation and no crash.